The column body of the amount input screen builds its layout node by calling helpers with unclear short names. The column measure policy comes from `f0.q_2.a(f0.d_2.c, …)`, and the node constructor is typed as `w_2$a`. Nobody reading the file can tell what these do. They should be replaced with the named Compose column and node-factory APIs, matching the other screens that build columns the same way, so the code can be read and maintained.

Right now `AmountInputContent` builds a column by hand. It opens the replaceable groups, reads density, layout direction and view configuration from the composition locals, and takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. Two pieces are unclear. The measure policy comes from `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composer)`, where the first argument is presumably the top vertical arrangement. The constructor is stored in a `w_2$a` variable, which is imported from `z1`.

I want to call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, start alignment, the composer and a `0` changed mask. I also want to type the constructor as a plain `Function0`, which is what `getConstructor()` returns. Then the `z1.w_2$a` import can be dropped and the `ColumnKt` and `Arrangement` imports added. I could keep the odd helpers and just add comments, but the same pattern occurs in the consent screen, the application review button and the language menu. Switching all of them to the same named calls keeps them consistent.

I need to check that `Function0` is already imported in this file, since it isn't among the new imports. I also need to confirm that `d_2.c` really is the top arrangement, so the layout doesn't change. The applier check and the rest of the node emission stay the same. A test should render the content and check that the children stack top-to-bottom and stay start-aligned, as they do today.